TableMenuAction does not fit the Action2 interface the other actions use. It exposes perform() where the rest expose execute(), and it opens its menu through the old GameCanvas3 menu holder. The table menu (quick join, refresh list, go to table) should open like the other menus do.

TableMenuAction builds a Vector of three Message3 entries: quick join via QuickJoinAction, refresh the list via RoomListRefreshAction, and visit a numbered table via VisitTableAction. It then hands them to GameCanvas3.menu.setItems(items, 0). The rest of the action classes are settling on Action2.execute() and on the va class for menus, dialogs and waiting indicators. With perform() as its entry point, whatever calls execute() on an Action2 probably never reaches this menu's body. The menu holder is also moving, so setItems on GameCanvas3 has to become va.menu.init(items, 0), the same call the clan and settings menus now use.

I keep the three items, their order, and initial index 0 exactly as they are. QuickJoinAction gets the same rename in the same pass, so the chained quick-join action stays consistent. RoomListRefreshAction, VisitTableAction and any remaining perform() callers still need a look. A test should check that execute() opens va.menu with those three entries in order and the first one selected.